The voice-posting dialog stays registered as the callback for the shared media player and the recorder even after it is dismissed. Other screens then lose their playback/recording events, or callbacks reach a dead dialog. Callbacks should only go to the dialog while it is showing.

Right now the dismiss listener in PubVoiceDialog only calls resetVoice(). The dialog implements the recorder and player callback interfaces, and the player comes from the shared MediaPlayerUtils.getMediaPlayerUtils() singleton. That singleton probably holds one listener at a time. If the dialog registers itself once and never unregisters, the singleton keeps a reference to a dismissed dialog. Later playback events elsewhere then go to the wrong place, and the dialog may leak. mMediaRecorderUtils has the same issue if its listener outlives the dialog.

My fix ties registration to the dialog being visible. In onStart I set the dialog as the listener via setOnMediaRecorderDisposeInterfa(this) and setOnMediaPlayerUtilsInterfa(this). In onDismiss I clear both with null, after resetVoice() has run. Registering in onStart rather than the constructor means a dialog that is shown again picks its listeners back up.

I still need to check a few things. Wherever the dialog currently registers itself elsewhere, that call is probably redundant now. The utils must accept null without crashing on later events. A test should show the dialog, dismiss it, and then confirm the singleton's listener is null. It should also confirm that showing the dialog again restores it.